Sub-filter tiles in the filter picker display wrong content after scrolling. The "none" tile at the top can show another filter's name, preview image, triangle marker or long-press action. Filters without a preview can show another filter's image. Long-pressing a filter can also fire a normal click. Each tile should show only its own state.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, position 0 sets the background to R.drawable.none, hides layoutClickFilter and attaches a click listener. It never clears holder.textView, holder.image, holder.layout_tringle or the long-click listener on filter_bg. A holder that last showed a real filter therefore keeps that filter's text, bitmap, triangle and long-press handler when it is rebound as the "none" tile. For the other rows, the preview is set only when bitmaps is non-null and positionNew is below bitmaps.length. With no else branch, a row past the end keeps whatever bitmap was there before. The long-click handler also returns false, which probably lets a click fire after the long press.

I'll reset every view the regular branch touches: empty text, a null drawable, the triangle set to GONE and a null long-click listener at position 0. I'll add an else that clears the image, and return true from onLongClick. A test should scroll a long list with a short bitmaps array. It should then check that row 0 and the rows without a preview come back blank, and that a long press does not also trigger the click listener.